The store link tests hand app links to the bare Application and then look for the started screen with no source Activity. That is not how links arrive in the running app, which opens them from its launcher screen. The tests should route links through that launcher Activity so they reflect real behaviour.

Right now categoryLinkListsThatCategorysCourses and packageLinkShowsThePackage take RuntimeEnvironment.getApplication() and pass it to AppUtils.handleAppLinks. They then call openStarted(null, ...), which probably reads the started Intent off the application's shadow. A real link opens from an Activity context, so these tests skip the Activity path that the app actually takes. bootApp already builds the launcher Activity through Robolectric but throws away the reference.

I'll have bootApp keep that Activity in a top-level launcher property. After settling, it clears the next-started activities on both the app shadow and the launcher shadow, so whatever the splash screen started during boot can't be mistaken for the screen a link opened. Signed-in boots also need AppPreferences to be marked logged in, so links that require a session resolve correctly. With that in place, both store tests pass launcher to handleAppLinks and openStarted. The assertions stay the same: the Languages category lists Spoken English and not Physics Basics, and package k1 shows Science Starter Pack. I'm also adding a /mycourses link test that expects HomeActivity to list Algebra Basics.